On a first start, the onboarding screen's first page can show its description in the wrong state. The title and description are meant to fade in together, but the description can stay faded and drawn transparent, so the page looks empty or half-drawn. The first page's title, description and Next button should each be visible, hold text and have a real size once their fades finish. The start-up test should check this and keep a screenshot for review.

In OnboardingActivity, showTransitionText starts the single fadeOutAnimation on both the title and the description, and the step that sets the new texts starts the single fadeInAnimation on both. Because one Animation object tracks its own start time and finished state, starting it on a second view probably takes it over. One of the two views can then keep an unfinished fade attached and be drawn transparent. My fix is to give the description its own freshly loaded fade-out and fade-in through AnimationUtils.loadAnimation, and leave the title on the shared fields. The resource ids there are numeric literals, which is unclear, so I need to confirm they point to the same fade-out and fade-in resources the shared fields use. A separate instance per view is simpler than chaining listeners or delaying one view's start. Any listener on the shared animations still fires only for the title, so I need to check that nothing relied on the description's callbacks.

AppStartTest currently checks only that the first launch lands on OnboardingActivity. I want it to also check, for the title, description and Next, that each view is shown, has non-empty text, has a height above zero, and has no animation still attached. That last check is what catches a fade left on a view. I'll save a screenshot of the activity as a PNG under target and switch the test to native graphics mode so it can actually render. The licence and welcome steps that follow stay as they are.